Error messages for malformed Long values in LegacyRebuildHelper are built through the TextConcat.concat helper, even though they are plain string joins. The same pattern appears elsewhere, for example in notification summaries. The goal is to use ordinary Java string concatenation so the code is simpler to read and relies on one fewer custom utility. Behaviour must stay the same.

Both Long parsers in this helper catch NumberFormatException and call Failures.raise with TextConcat.concat("Invalid Long format:", text), then return null. This is a fixed prefix joined to one value, and plain `+` does the same job. Switching to `+` removes the dependency on TextConcat here. I keep the prefix exactly as it is, with no space after the colon, so the message text does not change. The one difference worth checking is a null `text`. With `+` it becomes "null". With TextConcat it depends on how that helper treats null, which I still need to look up. In practice `text` can be null on this path, because Long.parseLong on null throws NumberFormatException too.

The same replacement goes into NotificationListAdapter's summary join and into the other call sites. Once they are all done, I should check whether the TextConcat import is still used here and whether TextConcat has any callers left, and remove it if it has none. A test should feed a non-numeric string to each parser and assert two things: it returns null, and Failures.raise receives exactly "Invalid Long format:" followed by the input.